On the user profile screen nothing works. The fields for the more, back, follow and chat buttons, the recycler view, the bottom bar, the title views and the top name label never receive their views. Taps on back, more, follow and chat do nothing, and any code that touches those fields can crash. The screen needs its views wired again so it lays out and responds as it did before.

UserInfoActivity declares fields such as moreImg, rv, backImg, bottomOperationLl, followTv, mBtnSpace, mChatTv, viewStatusBar, viewTitleBg and mTvNameTop. It also keeps an Unbinder and imports ButterKnife, so it probably calls ButterKnife.bind. But the fields carry no @BindView, so bind has nothing to fill and they stay null. onViewClicked(View) already branches on view.getId() for back_img and the other buttons, yet no @OnClick registers it, so nothing ever calls it. The same loss runs through other screens and dialogs in the project. Some have bare @OnClick with no ids, and others have fields with no @BindView. I'll fix this file in the same way as those, to stay consistent.

I'm keeping ButterKnife rather than adding findViewById calls or setting listeners by hand, because the Unbinder and the bind call are already in place. Each field gets @BindView with its matching id: more_img, rv, back_img, bottom_operation_ll, follow_tv, space_btn, chat_tv, view_status_bar, view_title_bg and tv_name_top. onViewClicked gets @OnClick for more_img, back_img, follow_tv and chat_tv, and I'll import BindView and OnClick. Every id has to exist in the layout, or ButterKnife throws at bind time for required views. A test should open the screen, check that the fields are non-null, and check that back finishes the activity while follow and chat reach their branches.